In Settings, the aspect tile and the time-format tile are not wired the way they should be. Tapping aspect should step to the next display mode and keep it. Tapping time format should step to the next clock format and keep it. The time format should start as automatic.

Today the aspect tile is a b0.k of kind 30. It holds no scope or reader of its own and only invokes the inner a0.o_2 of kind 8, built over scope, modeReader and aspectMode. The time-format tile is an a0.o_2 of kind 21 that receives the whole MainScreenStates. It reaches cycleTimeFormat, which casts timeFormat.value to SourceState and calls clockFormatStore.cycle. The kind-8 lambda seems to take a store-and-state pair, which probably suits clockFormatStore with timeFormat better than the mode reader. The aspect step probably belongs with ModeReader's data store. Using it for aspect looks like the tiles were crossed.

My plan is to have b0.k kind 30 carry the scope and ModeReader itself and call a new cycleAspect. That function writes the next mode through reader.dataStore using SourceImportTask kind 19, and its comment must say so. The time-format tile reuses kind 8 over clockFormatStore and timeFormat. Once that is done, cycleTimeFormat and kind 21 have no caller from this tile, so I still need to check a0.o_2 for anything else using kind 21. The timeFormat default changes from SYSTEM to AUTOMATIC. Tests should pin down three things: each tile changes only its own setting, the chosen value persists, and the time-format state starts at AUTOMATIC.